Frame watermarks on still captures come out wrong when the device is held in portrait or upside-down landscape, because the frame is built for a swapped picture size. The frame must match the real dimensions of the captured picture, whatever the orientation, so it fits the image correctly.

For FRAME watermarks, WatermarkNode reads "orientation" from watermarkConfig. When it is neither 0 nor 180, it swaps the width and height of pictureSize into heldSize. It then passes that heldSize to the WatermarkIngredients.Builder that WatermarkFactory.o uses. The frame itself is applied by mFrameProcessor.process to imageBuffer, and that buffer has pictureSize dimensions. So at 90 or 270 degrees the frame is laid out for the transposed size and no longer lines up with the buffer it is drawn onto. The simplest fix is to build the ingredients from pictureSize directly and drop the rotation lookup, so the frame always matches the buffer.

Any rotation-dependent layout, such as where text or logos sit inside the frame, probably needs to be handled in the watermark or frame code instead. I still need to check those other places. A test should cover 0, 90, 180 and 270 degrees and confirm the frame dimensions equal pictureSize each time, and the output size matches what mFrameProcessor expects.